Several test classes trigger a swipe-to-refresh the same way: each reaches into SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh inline. This hack is copied around, which makes the tests noisy and fragile. The tests should express "pull to refresh" once, in one shared place.

In this list test, the refresh case casts ReflectionHelpers.getField(refresh, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The same line sits in the WeMedia, Home and Login tests. ArticleDetailTest has its own private pullToRefresh that takes a View and looks up its parent. The real problem is that the tests depend on a private field name of the support library. If that name ever changes, every copy breaks. I want the hack to live once in the AppTest base class as a protected static pullToRefresh(SwipeRefreshLayout), where the field lookup is at least in one spot.

I take the SwipeRefreshLayout itself rather than a child view, as the detail test does, because most callers already hold the layout. ArticleDetailTest can cast getParent() at its two call sites and drop its private helper so it doesn't overload the base method. Here I just call pullToRefresh(refresh) and remove the now-unused ReflectionHelpers import. Behaviour should not change: the same listener is invoked, and the existing waitFor on isRefreshing still checks the outcome.